The offer list screen misbehaves in a few places. If a group chat join or leave event arrives before the offers have loaded, the screen crashes. When a new chat message bumps an offer's unread count, the list redraws with every offer and drops the hospital/status filters the user picked. Logging out clears the session but leaves other account credentials behind. After a failed fetch that later succeeds, the retry budget is never reset, so later failures get fewer retries. All four should be fixed so the screen is stable, the filters stick, and logout fully signs the user out.

Today onGroupChatJoinEvent and its leave counterpart iterate over this.offerList directly. Their comments assume the list is already loaded, but these are event-bus callbacks that can fire before the fetch completes, and then the for-each throws on null. If there is no list yet, there is nothing to update, because the next load brings fresh occupant data. So an early return on null is the right behaviour, not queuing the event. I reword the join comment so it no longer states the wrong assumption.

On the unread-message path, the code calls adapter.updateOfferList(this.offerList), and its own comment admits the spinner filters are not applied again there. The activity already has a filterList() method that applies the spinner selections and the marketer rule, so I call that instead of feeding the full list to the adapter. That keeps a single place that decides what is visible. I should check that filterList tolerates being called from this handler's thread context and that it updates the adapter itself.

In logout(), acct.setSession("") clears only the session. The account object probably also holds a token. Rather than clearing fields one by one here, I call acct.logout() so the account class owns what "signed out" means. That method needs to exist or be adjusted in the account class and clear both the session and the token. The comment changes to match.

In the offer fetch callback, numRetries is never reset on success, so earlier failures use up the retry limit for the whole session. Setting it to zero where the successful response is handled fixes that. Tests should cover these cases. A join or leave event before load must not crash. An unread bump must keep the visible offers matching the current spinner selections. Logout must leave the account with an empty session and token. A failure, then a success, then a failure must get the full retry allowance again.